The dynamic-resources data code still imports LocalizedStrings, DatabaseStore, AppPreferences and AppInfo from old package locations that are being consolidated across the app. It needs to point at the shared homes those classes now live in so it keeps compiling alongside the other migrated modules.

This file in app.data.dynamicresources pulls LocalizedStrings, DatabaseStore and AppPreferences from app.mobile.core.common paths, and AppInfo from app.mobile.core.features.services. Other modules are moving to single shared locations: app.base.config.LocalizedStrings, com.travel.app.base.storage.DatabaseStore, com.dalrotia.mdp.common.storage.preferences.AppPreferences and com.dalrotia.mdp.shared.info.AppInfo. If this file keeps the old imports, it either stops compiling or refers to a different class than the rest of the app. The fix is to rewrite those four imports to the consolidated packages. I leave AppVersionUtils, FileUtils and the unclear k.a.b_2 import alone because nothing here says they moved.

Other callers in this refactor also rename methods, such as ConfigStore.get becoming getError and some callback overrides. So I still need to check how this file uses LocalizedStrings and AppInfo and confirm the members it calls exist with the same signatures in the new classes. A clean build of the module is the main test. A test that loads dynamic resources through AppPreferences and DatabaseStore would confirm the behaviour has not changed.